The login screen's test suite only covers the main login button and the phone-number length check. Its other paths have no tests: the customer, field-sales and delivery buttons, multi-outlet customers, forgot password from each entry point, and logout. Those are the flows real users go through, and a regression in any of them would go unnoticed. Each path should be covered against the fake backend. The main "Self" login should also send the password in the hashed form that the server stores, so that a password the server resets can actually be used to log in.

Today the login tests drive the main Login_btn through the logIn helper and check the resulting screen or the alert text read by dialogMessage. The only validation case covered is a nine-digit mobile, which must show PhoneError. The screen has more entry points than that: btnCustomer_Login, btnFSO_Login and btnDO_Login, plus three forgot-password links (Forgot_Password_tv, txtforgotCust, txtforgotFSO). None of them is exercised. The fake server already keeps its state as JSON, with users and an sms map, so these flows can be asserted end to end without a real backend.

I want one small helper, logInWith, that takes a button id along with the credentials. Copying the setText and click lines into every test would be repetitive. I keep logIn as it is because existing tests use it. I also widen dialogMessage from private to package scope, because other test classes probably want to read alert text the same way. It still returns null unless the latest dialog is a showing AlertDialog, so waitFor(() -> dialogMessage() != null) stays a sound wait condition.

For the customer button, a single-outlet customer should land on CategoryFragment with groups loaded. The SessionManager should hold customer number C101, and AppConstants.storeNo should be S1. A customer with several outlets should instead reach ChangeOutletFragment, with OutletList holding two entries. I wait for the adapter to be non-null before counting, since the list fills asynchronously. An FSO should reach BuyerSelectFragment, with F201 saved in the session and Logout and Retailer visible in the drawer. A delivery user logging in through the main button should reach ProcessOrderFragment with loginType set to "DO".

The failure cases need to pin exact text. If FSO credentials are sent through the delivery button, the server's own message, "Invalid mobile number or password.", must be shown, and the user must stay on LoginFragment. A three-digit password has to be stopped in the app with "Please Enter 4 Digit Password". An unregistered number on forgot password must show the server's "This number is not registered with us." In one test I walk all three forgot-password paths. The customer path needs its outlet spinner populated to two entries before I select one and press btnverify. After the first two paths I dismiss the dialog so the next wait does not match a stale one. Then I check that the sms map holds all three numbers.

That last check exposes the real production issue. The server stores the reset password as its md5 hash. I verify this by stripping non-digits from the SMS text, hashing the result with AppUtils.md5Hash, and comparing it with the stored user record. In LoginFragment, though, the Self path assigns the raw trimmed text to AppConstants.password. I change that assignment to hash the password. validateLoginInputs reads the local password field, not AppConstants, so the four-digit check is still made on the raw input. The other button paths still need a look to confirm they send the same hashed form.

Finally, logout should be covered. After a normal login I select the Logout item through onNavigationItemSelected and wait for LoginFragment. Then I assert that the session reports not logged in and that the drawer shows exactly login and ActiveUser. That last check confirms that the drawer really resets to the guest menu, beyond just the session being cleared.